Search requests can fail silently. When the server answers with a status other than 200, or when a response parses but yields no usable results, the caller's callback is never notified. The UI then waits forever instead of showing an error. Every outcome should reach the callback.

In the HTTP result handling, a null httpResult already triggers onError2 with ResultCode.CODE_RESPONSE_NOT_OK. The branch for httpResult.errorCode != 200, however, is empty, so a non-200 reply falls through without any callback. In parseResponse there is a similar hole. When the data checks pass and a list is built, onUpdate is called. When the inner condition fails, the code just returns. Only the outer failure path reports CODE_UN_KNOW. Both gaps leave listeners hanging.

I'll make the non-200 branch report CODE_RESPONSE_NOT_OK, the same code as the null case, since both mean no usable response. For the inner early return I'll report CODE_DATA_NULL before returning, because that path means the payload was present but empty. That keeps it distinct from the unknown failure. Tests should check three things: a non-200 status produces exactly one onError2 with CODE_RESPONSE_NOT_OK, an empty-data response produces CODE_DATA_NULL, and the success path still calls onUpdate only.